The live (home) page's scroll-then-guide routine still reaches into the fragment through old static helpers and casts: a static binding accessor, a cast of the fragment's view binding to the profile binding, a page adapter whose items are cast to a list screen state, and a static top-offset helper. The fragment now owns its binding, live adapter and top-offset directly. The routine should scroll to the top and show the download guide over the first feed item exactly as before, working against the fragment as it is now.

Right now `run()` waits, scrolls the live recycler view to position 0 if smooth scrolling is on, and waits again. It then takes the fragment's `pageAdapter`, pulls the first element out of its items through `CollectionUtils.elementOrNull` and casts it to `ListScreenState`, and takes that element's first item as a `ListItem`. Next it finds the second child of the profile binding's recycler view, then the `grid_rv` inside it, and the `download` view in that grid's first child. The view's window Y minus `LiveFragment.topOffset(fragment)` goes to `MainActivity.showGuide` when `guideEnabled` is set. The fragment now exposes `binding`, `liveAdapter` and an instance `topOffset()`, so the static accessors and casts have nothing left to point at.

I'll move to the fragment's own members: `fragment.binding.recyclerView` for the scroll and for the page lookup, `fragment.liveAdapter` for the data, and `fragment.topOffset()` for the offset. Since the binding is already typed as `ProfileBinding`, its cast goes away. The delays become plain `kotlinx.coroutines.delay`, keeping the same 100/300 ms and 300 ms values. For the items I'll use Kotlin's `getOrNull(0)` in place of `CollectionUtils`, and keep the `ListItem?` cast on the inner item. Everything still sits inside the existing try block, so a missing child or a failed cast behaves as it does today. The unused imports come out.

Edge cases stay as they are. An empty adapter or an empty first section leaves `item` null and skips the guide. A missing grid or download view short-circuits. It still needs a look whether `adapter.items` is typed so that `h?.items` resolves without the old `ListScreenState` cast. A test should check that the guide gets a Y measured from `topOffset()` only when there is a first item and `guideEnabled` is true.